Iterating a mapped sequence does not work in the current build. The iterator that a SequenceIterable hands out only knows how to walk a view tree depth first, and the mapping case is kept out of the build. Iterating such a sequence should yield each source element passed through its transform, in order, and stay read-only, so callers that treat it as a Kotlin Sequence behave correctly.

Right now ViewTreeIterator has a single behaviour, kind 1, the pre-order view walk. Its switch statements only have default branches, and the class comment says kind 0 waits in ViewTreeIteratorUncreated. SequenceIterable now implements Kotlin's Sequence and holds a Function1 transform. Its iterator() returns new ViewTreeIterator(this) for every kind, because the old kind-0 path went through a SequenceIterator that needs types the build does not have. So I am giving ViewTreeIterator a constructor that takes a SequenceIterable. It sets kind 0, keeps the iterable as source, and sets current to the iterator of the iterable's source, cast to Sequence. I am reusing the existing kind dispatch instead of bringing back a separate iterator class, because that class cannot compile yet.

For kind 0, hasNext delegates to current. next pulls one element and runs it through transform.invoke, so mapping is lazy and happens once per element. remove throws the same read-only UnsupportedOperationException. The cast assumes the parent passed to SequenceIterable is always a Sequence, and the callers still need a look to confirm that. An exhausted source should surface the underlying iterator's exception. The leftover kind-0 code in ViewTreeIteratorUncreated probably needs trimming. A test should check that mapped values come out in source order, that an empty source gives hasNext false, that transform runs only on next, and that remove throws.